The code that answers a web page's file input is written twice: once when the picker returns, and once when an image-type request is declined up front. The copies can drift apart. Both paths should answer and clear the pending callbacks the same way.

Today, onActivityResult ignores any request code other than 1003. For 1003 it hands fileCallback the picked Uri when resultCode is Activity.RESULT_OK and data is non-null, passes null otherwise, clears fileCallback, and then deals with fileCallbacks. Separately, when acceptType starts with "image", the chooser code sends null to both fileCallback and fileCallbacks and clears them itself before returning. That is two copies of the same hand-back rule. I will move the rule from onActivityResult into one private method that takes resultCode and data. The image path can then call it with RESULT_CANCELED and null data, which yields null through the same expression. I prefer this to a separate cancel-only helper, which would still leave two versions of the rule.

Before relying on this, I still need to check how the method's fileCallbacks branch treats a cancelled result with null data. It must deliver null and clear the field, as the inline code did, or the image path would change behaviour. A test should cover four things. An image accept type must leave both callbacks answered with null and reset. A RESULT_OK result with data must deliver the Uri. A cancelled result must deliver null. Request codes other than 1003 should still be ignored.